The commit-interval field in the SAX load handlers and the rowsets handler carries two special modes: a single commit at the end, and no commit at all. These modes are coded as the bare numbers 0 and -1, repeated in many places. Readers cannot tell what they mean, and they are easy to mistype. The modes should be named once and used by name everywhere, with no change in behaviour.

Today SAXLoadHandler checks `m_commitInterval == 0` in two places. Together with a snapshot check, that test decides whether a statistics table is loaded through a temporary table. The subclasses repeat the pattern. The batch and insert handlers and the statistics batch loader compare against 0 and -1 to skip intermediate commits. RowsetsHandler assigns 0 or -1 to `m_commitLength` when the singleCommit or noCommit options are "true". Nothing ties these literals together, so the meaning of 0 as single commit and -1 as no commit lives only in the reader's head.

I want named constants on the base class, SINGLE_COMMIT and NO_COMMIT, holding the same values as now. Subclasses inherit them, and RowsetsHandler refers to them through the class name. An enum would be cleaner, but it would change the type of an int interval that elsewhere holds ordinary counts. So I keep ints. Every comparison and assignment has to switch over together, including both temporary-table checks here. A test should confirm that the singleCommit and noCommit options still lead to the same commit and temporary-table behaviour.